The brand logo loader talks to the image library and the rounded-corner helper only through short, unclear names: a type `e` for the callback, `r.a(...)` for the loader, a builder `com.b.a.b_2` with methods `a`, `b` and `c`. Nobody can tell what each call does, and the code is hard to keep building against the libraries' public API. The logo loader, and its sibling image loaders, should use the libraries' real, readable API. Logos must look and behave exactly as before: circular background, thin gray border, rounded corners, no placeholder, and the callback still fires.

Right now the loader gets an instance with `r.a(context)` and loads a URL built by `UrlUtils.withQueryParams` with the computed `imageSize`. It then applies two transformations through `.a(...)`. The first is a `CircleImageTransformation` with the parsed background colour and `levelThreePadding`, which `getDimension` already gives in pixels. The second comes from a builder that takes `border_color_gray`, then `c(0.5f)`, `b(6.0f)`, `a(false)` and a final `a()`. After that it sets a null placeholder with `.a((Drawable) null)` and finishes with `.a(view, callback)`. The constructor also takes an `e` callback and wraps it in `WeakPicassoListener`.

I plan to map each call to its readable equivalent in Picasso and `RoundedTransformationBuilder`. That means `with`, `load`, `transform` twice, `placeholder` and `into`, and on the builder `borderColor`, `borderWidthDp`, `cornerRadiusDp`, `oval` and `build`. The only mapping that needs judgment is the two float setters. I read 0.5 as the border width and 6.0 as the corner radius, because a half-dp border and a 6dp corner are plausible values, while the reverse is not. Both setters take dp, so their values stay in dp. The circle padding still uses pixels. The order of the transforms matters, so the circle step stays first and the rounded border is applied to its output. The null placeholder stays explicit.

The constructor's parameter type becomes `Callback`, so `WeakPicassoListener` probably needs to accept and implement that type too; I still need to check it. The other loaders in this package get the same treatment so that the whole package is consistent. A test should check that the constructor accepts a `Callback` and that loading a logo into an `ImageView` calls it. Ideally it should also check that the rendered logo keeps its border and corner radius.